The wallpaper screen's Glide setup no longer compiles. The memory cache and bitmap pool sizes are passed as integers, but the Glide constructors in use now take long byte sizes. The setup should build again and keep sizing both caches from available memory as before.

The Glide builder configuration in WallPaperActivity sizes the memory cache and the bitmap pool from getMemCacheSize(8). The comments give the intent: 8% of available memory for the cache, and a tenth of that for the pool. getMemCacheSize probably returns an Int. LruResourceCache and LruBitmapPool probably expect a Long, which fits a Glide version upgrade elsewhere in the project. Kotlin does not widen Int to Long implicitly, so both calls fail to compile. The disk cache line already passes 300L, so it is fine.

I could change getMemCacheSize to return Long. But other callers might depend on it returning Int, and I would need to check them first. Converting at these two call sites is smaller. For the pool, I convert before dividing by 10, so the division happens in Long. The value is the same as integer division in Int. A build is the real check. A test could also assert that the pool size is one tenth of the cache size.